Click listeners across the friends, profile selector, public profile and in-game screens all log their click analytics through a helper with an unreadable name, `i3_2.b`. Nobody reading a handler can tell what the call does. The helper should carry a descriptive name so the analytics logging is obvious wherever it is used.

Today `FriendsActionClickListener` calls `i3_2.b(SupercellId, label, "click", null, 24)` before it acts. For kind 0 the label is "In-game Friends", and the handler then opens the add-all dialog. For any other kind the label is "Saved Credentials", and it navigates to `AuthenticationFragment`. The name `i3_2.b` tells a reader nothing. The same call shows up in many other listeners, some with the trailing `null, 24` arguments and some with only three. I want a plain rename of the class and method to `ScreenAnalytics.logEvent`, still in `androidx.appcompat.widget`. Wrapping the old helper in a new function would leave the unclear name alive. The arguments, labels and call order stay exactly as they are.

Every caller and import has to change at once, because any stragglers will fail to compile. That includes the files I haven't opened yet, so I should search for remaining `i3_2` references. The helper's own declaration and its default parameters need renaming too. A compile of the whole project is the main check. A test could confirm that each click still logs the same screen label and action.